When Home opens, it can show a trip that has already ended or expired. The passenger is loaded from what is stored on the device before the server answers, and the profile and the trip restore each fetch the passenger separately. Opening Home can also show the generic "something went wrong" message even though nothing is actually wrong. Separately, if a reserved trip starts while Home is already open, Home does not follow it.

A freshly opened Home should show only a trip that is still running, with no false error. A reserved trip that starts while Home has no trip should be followed through to the rating.

On start, the presenter resets the dashboard and starts the passenger service. It then calls loadPassenger, refreshCredit and checkLocationSettings, and finally restoreActiveTrip. Both loadPassenger and restoreActiveTrip run their own GetPassenger against tripRepository. The comment in loadPassenger says that request emits the stored passenger first and the server's second. loadPassenger fills in the profile name, credit and avatar, and any error it gets goes to stateMachine.reportError for BookingState.INITIALIZED. restoreActiveTrip takes the passenger's current trip and resumes it unless the trip is COMPLETED and Home has no currentTrip. If it fails while still INITIALIZED, it falls back to origin selection.

That split explains both symptoms. Because the stored passenger is emitted first, restoreActiveTrip can act on a trip the server has since expired and lock Home onto it. Two parallel fetches at start-up also mean two chances to fail, and a failure in the profile load surfaces as an error even though the trip restore handles its own failure quietly. I suspect the stray message comes from this, though I still need to confirm it.

My plan is to make the start-up read go to the server once and feed both uses. loadPassenger will first run MarkPassengersOutdatedRequest on passengerRepository, so the stored copy is not trusted. Whether it completes or errors, loadPassenger will then call a new overload, restoreActiveTrip(request, showProfile), with GetPassengerUseCase and showProfile set to true. I am not changing the order inside GetPassenger or adding a second guard in restoreActiveTrip. Other callers of the plain restoreActiveTrip() may still want a quick answer from the stored passenger, so that path stays on GetPassenger with showProfile false. The profile display moves into a showPassenger helper, which the overload calls from onNext only when showProfile is set, the view is still attached and the passenger is not null. The reportError call moves into the overload's onError under the same flag, so only the start-up path reports it, and the existing fall-back to origin selection still runs after it. The onNext of the mark request does nothing on purpose. I also move loadPassenger to after checkLocationSettings, since it now does the restore too.

A few edge cases need care. If marking the passenger outdated fails, the restore still has to run, otherwise Home stays stuck at INITIALIZED, which is why onError chains exactly like onCompleted. A null passenger must neither reach showPassenger nor break the trip check, which already treats null as having no trip. I should check that GetPassengerUseCase emits once, from the server, as I expect. If it emitted the stored copy first, the stale-trip problem would come back.

The reserved-trip case is a different gap. onTripCreated only reacts when isCurrentTrip(event.trip) is true. A reserved trip that starts later is not Home's current trip, so the event is dropped. I will also accept the event when currentTrip is null and event.trip is not null, and document that the event is posted when a reserved trip starts. This relies on the starting reservation arriving as a TripCreatedEvent, which the other parts of the change probably handle. I also need to check that a Home already following a trip ignores these events, which the currentTrip null check should ensure.

The tests should cover both sides. One test signs in, expires a trip before any push session exists, books a reservation two hours ahead, and then opens Home. It should assert that the unlocker is hidden, the origin/destination button is visible, and the generic error text does not appear. The other test opens Home, books and accepts a reservation, and checks that Home stays on origin selection. It then starts the reservation and expects the trip dashboard, then the taxi-arrived view, and finally the rating after the trip starts and completes.